The Core_SocialNetworkEnum response adapter and its sibling enum adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from unclear packages `ac` and `ec`, and serialize through a cryptic `writer.g(...)`. They should use the real Apollo API types and the writer's `value` call so they compile and read clearly against the Apollo runtime.

Right now Core_SocialNetworkEnum_ResponseAdapter declares itself as an Adapter<Core_SocialNetworkEnum>, but the Adapter and CustomScalarAdapters types come from `ac`, the JsonReader and JsonWriter types come from `ec`, and toJson writes the enum's rawValue with `writer.g`. Those package and method names are unclear and probably don't match the Apollo library the rest of the generated code expects. The class body is already written in terms of the proper type names. So the fix is to import them from com.apollographql.apollo.api and com.apollographql.apollo.api.json, and to call `writer.value(value.rawValue)` for the string write. fromJson keeps reading through `reader.nextString()`.

I'm keeping this to imports and that one call rather than regenerating the adapter wholesale. The same pattern repeats across the other enum adapters, such as PlanningFormat, RequestStatus, FormType and DocumentType. Some of those also use the short aliases a_2, c0_2, f_2 and g_2 in their signatures, which need renaming too, so each adapter still needs a check. A test should round-trip a Core_SocialNetworkEnum value through toJson and fromJson and confirm the rawValue string survives.